Application startup migrations still target the old HTTP client and logger. The app now injects OkHttpClient and has a plain ErrorLogger object, so the cache-clearing migrations cast to the wrong type. They need to clear the OkHttp cache and log through the new logger so startup migrations keep working.

Right now executeMigrations logs through ErrorLogger.logger.log. It then casts migrationRunner to MigrationRunner and queues three steps. Each step casts httpClient to the old HttpClient type and calls cache?.clear(). After that it runs runMigrations. ApplicationMigration's constructor now takes an OkHttpClient and stores it in an Object field, so the old cast would fail at runtime. The logging entry point has moved to logging.ErrorLogger, which exposes log directly, so there is no logger member to go through any more. I swap the import to okhttp3.OkHttpClient, cast to it, and call cache?.evictAll(). That is OkHttp's way to empty its cache, and it matches what VmMain's refreshAll now does. A null cache still makes a step a no-op. I keep the three steps as they are, because MigrationRunner probably tracks progress by step index. Merging them could shift indexes that are already stored.

The start entry is still logged before the cast, and both log messages keep their text. Adding to migrations only compiles because MigrationRunner now makes that list public. The second ApplicationMigration constructor stores a BitmapPool and a BitmapEncoder in the same fields. If executeMigrations is called on such an instance, the MigrationRunner cast throws after the start entry is logged. A test should build an instance with a real MigrationRunner and OkHttpClient. It should check that three steps are queued, and that with a cache set, running them empties it.